The Protector of the Meadow entity code is cluttered with redundant noise. There are casts to float around expressions that are already float, and casts to SoundEvent on values that are already sound events. The SoundEvent type is also spelled out with its full package name in each sound method. This makes the animation and sound code harder to read and review. The same clutter is being cleared from other entity and armor classes. I want this class tidied to match them, with exactly the same limb animation and the same illusioner sounds as today.

In the model's animation method, the protector computes four limb angles. It sets yaw on rightarm and leftarm using a 0.6662 rate, with PI added on the right so the two arms swing in opposite phase. It sets pitch on leftleg and rightleg at rate 1.0 with opposite signs. Each argument to MathHelper.func_76134_b is wrapped in a (float) cast. The inner expressions multiply limbSwing by a float literal, and in the right arm's case they also add (float) Math.PI. If limbSwing is a float, which it probably is as a render parameter, those expressions are already float, so the outer cast does nothing. In the entity class, func_184639_G, func_184601_bQ and func_184615_bR return net.minecraft.util.SoundEvent written out in full. Each of them casts the registry lookup of the illusioner ambient, hurt or death sound to that same type.

Nothing is broken at runtime; the problem is readability. The full package name appears six times across three signatures and three casts, while a single import would cover it. The casts suggest a type conversion that isn't happening, which makes a reader stop and check. The other entity classes are getting the same treatment: import SoundEvent, drop the cast on the registry result, and drop (int) casts on literals and (double) casts on float expressions. So this class should follow suit for consistency.

I'll add an import for net.minecraft.util.SoundEvent and use the short name in the three overrides. I'll return the ForgeRegistries.SOUND_EVENTS.getValue result directly, since that registry is probably typed to SoundEvent, so the cast adds nothing. In the animation code I'll remove only the outer (float) wrappers. I'll keep the (float) on Math.PI, because that one matters: without it the sum would widen to double and no longer match the float argument. I'll also keep the `* 1.0F` factors and the explicit `* -1.0F` and `* 1.0F` on the legs. Removing them would be a separate style change and would make the existing comments about signs harder to check against the code. The sound lookups still happen on every call rather than being cached. That matches the existing comment, and caching would be a behaviour change outside this cleanup.

The one edge case is the type of limbSwing. If it were a double, removing the outer cast would fail to compile rather than change behaviour silently. So the compiler settles that question. The registry return type is similar: if getValue weren't typed to SoundEvent, the return would stop compiling. I still need to look for other fully qualified SoundEvent uses or redundant casts elsewhere in this file. I also need to confirm the new import doesn't clash with another SoundEvent type.

This has no behavioural effect, so a test should pin that down. With limbSwing 0 and limbSwingAmount 1, rightarm's yaw should be -1, leftarm's 1, leftleg's pitch -1 and rightleg's 1, as the comments describe. The three sound methods should still return the entity.illusioner ambient, hurt and death events.